The song-search and play-list loading code uses "Continuation" in several names. These things are really a fetch block (a suspend function returning a SongList) and a page-loading helper, not coroutine continuations. The names mislead readers. They should describe what each piece actually does.

In SongSearchLoadMoreListener, onLoadMore takes the text from binding.searchInput. It passes that text with the view model to SearchSongsContinuation, and that object goes to loadSongList(false, ...). SearchTextWatcher does the same with true when the text changes. The class is a plain `suspend () -> SongList` that fetches one page of search results, so "Continuation" suggests a coroutine continuation it isn't. I'm renaming it to SearchSongsFetch. It stays internal, and its constructor (viewModel, keyword) does not change. Because the type is referenced by name, every caller has to change with it: this listener's import and constructor call, and SearchTextWatcher.

The same confusion affects the PlayList helpers. The extension getPlayListContinuation becomes loadPlaySongPage. That lets me drop the import alias in PlayListViewModel. I'm renaming the private wrapper there to loadPlaySongList, not keeping a shared name, so the two don't collide. The explanatory comment there gets updated to the new name. Behaviour is unchanged. A compile check is enough to confirm it, plus an existing search load-more test if one exists.